The full-screen chart opened from a contract's details shows only a message screen with the symbol; there is no real chart. Users want the contract's quote above a live chart, with price-select mode for picking a price and a tap to go back. The subscription helper for this screen also needs to fit the shared chart logic and the record's current listener API.

FullScreenChartSubscription holds an OrderModel for one OrderRecord and forwards subscribe and unsubscribe to it. Today the constructor binds the record through getBaseSubscription().bind(r.getContractId(), r). bindListener also pushes the record in with setContract, and subscribe and unsubscribe call r.subscribe and r.unsubscribe. The activity is being rebuilt on shared chart logic (FullScreenChartActLogic) that needs the chart's subscription and its host through a provider interface, ChartSubscriptionProvider. So this class should implement that interface. getBaseSubscription becomes the overridden getActivityBase, which still casts controller.getHandler() to ChartSubscription, and a new getHost returns the DelegatingActivityController.

The record is now wired once in the constructor with setRecord(r.getActivityModel(), r), not bound by contract id. That makes the setContract call in bindListener redundant, so bindListener only sets the listener. It matters because the activity calls bindListener again on every resume. I switch to r.addListener and r.removeListener to match the record's listener API.

Edge cases. chartSubscription is only set later through setChartSubscription, so bindListener, subscribe and unsubscribe fail if they run before it is set. The activity pairs subscribe in onResume with unsubscribe in onPause.

A test should check that after subscribe the model is a listener on the record, and that after unsubscribe it is not. The other implementers and callers of the old method name still need a look.